The generated mock classes, among them MockMetaDataControl, MockRateControl and MockPitchControl, name their catch variables and local temporaries with leading double underscores, such as __methodCallException and __returnValue. The hand-written mocks use a different, plain style. The generated mocks should use the same short, conventional names, so all mock code reads alike and is easier to follow. Behaviour must not change.

In MockMetaDataControl, each proxied method builds a MethodInvocation and passes it to the invocation handler. It then returns the return value, cast to String[] or String. The catch block names the Throwable __methodCallException. It rethrows Error and RuntimeException unchanged and wraps anything else in HammockException. The int-returning mocks also hold the raw value in __returnValue and call assertReturnNotNull before the Integer unboxing. The hand-written MockMIDIControl uses _t. I plan to rename the caught throwable to t everywhere and the temporary to returnValue.

The comments explain why Errors and RuntimeExceptions pass through, why checked exceptions are wrapped, and why the null assertion runs before intValue(). I keep them unchanged. I also keep the control flow and the order of the instanceof checks unchanged. In each method, t and returnValue need to be free of conflicts with parameters or fields of the same name. That probably holds here, but the generated classes not covered here still need a look. The generator that emits these classes probably needs the same rename, or the old names will come back on the next run.

Tests should confirm that a RuntimeException from the handler arrives unwrapped and a checked exception arrives inside HammockException. For an int method, a null return value must still fail the mock's assertion and not throw NullPointerException.